The header binding class for layout_dynamic_item_header, and several sibling binding classes, refer to their data binding base class, its methods and helpers by short, unclear names such as ac, c(), d(), f(), a(...), j and k. They do not read as the data binding library's API and are hard to follow or maintain. The overrides may also fail to match the library's real signatures. The class should extend the library's base type and override and call its real, named members. Binding behaviour must stay exactly the same: dirty bits, slot numbers, the tag check and the text and click bindings.

Right now DynamicItemHeaderBinding extends android.databinding.ac and declares sIncludes as ac.b_2. It overrides c(), d(), e() and two different a(...) methods. Its setters call a(18) or a(44) and then super.f(). The constructor calls a(bindingComponent, root, 6, ...), then a(root) and d(). The inflate and bind helpers go through android.databinding.k.a(...) and take an android.databinding.j. The text is set through android.databinding.a.af.a(...). From the context I can tell what each one does. c() reads and clears the dirty flags under the lock and writes the views, so it is the bindings pass. d() resets the flags to 0x4 and requests a rebind. e() reports whether flags are pending. The two-argument a(int, Object) is the variable setter. The trouble is that these names say nothing, and one name, a, is overloaded across five unrelated jobs.

I want the class written against the library's public names. That means ViewDataBinding and ViewDataBinding.IncludedLayouts, plus executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and requestRebind. It also means mapBindings, setRootTag, DataBindingComponent, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, and TextViewBindingAdapter.setText. I'll do a straight rename rather than wrapping the short names in helpers or leaving aliases next to them. Aliases would keep two vocabularies alive and would not fix any override that fails to match the base class.

The overloaded a is where I have to be careful, and I'll tell the calls apart by arity and by where they sit. a(int, Object) returning a boolean is setVariable. The protected a(int, int) is the field-change hook. Its proper form is onFieldChange(int, Object, int), so I'm adding the Object parameter, and without it the method probably would not override anything. The one-int calls inside the setters are notifyPropertyChanged. a(View) in the constructor is setRootTag, and the five-argument call is mapBindings. In the same way, k.a() with no arguments is getDefaultComponent and the five-argument k.a(...) is inflate.

Behaviour must not move at all. invalidateAll still sets mDirtyFlags to 0x4. The text update still fires on mask 0x5. The setters still OR in 0x1 and 0x2 and notify ids 18 and 44. The slot count stays 6, with the avatar at 3, tvDate at 4, tvBusinessName at 5, tvTitle at 1 and ivAvatarBadge at 2. bind still rejects a view whose tag is not "layout/layout_dynamic_item_header_0", with the string literal as the receiver of equals. ClickListenerImpl is unchanged apart from its doc comment. Comments that mention c() should say executeBindings() instead, so the explanations stay true.

The same rename applies to the sibling bindings, SearchViewBinding, DynamicToolBinding and AddPhoneContactItemBinding, and probably to others. Mixing the two vocabularies would be confusing, and it might not compile. In DynamicToolBinding the short adapter name af.a covers both the icon and the text calls. Since one is a drawable and the other is text, I have to map each call to the adapter method that matches its argument, not apply one rename blindly. I still need to check the rest of the project for any caller that uses the short names on these classes, such as a(...) to set a variable from outside.

For tests, the first check is that everything compiles against the library and that each @Override really overrides. After that I'd check several things. Binding a correctly tagged view returns a binding whose hasPendingBindings is true, because the constructor's invalidateAll sets 0x4. executeBindings then clears it and puts the dynamic's title into tvTitle through setText. Calling the dynamic setter marks the binding pending again and notifies id 18. invalidateAll causes a full rewrite of the bound views. Finally, bind on a view with a null or wrong tag still takes the rejection path rather than throwing a NullPointerException.